When the first SDC fails to start the VPN, the link drops the remote dial before trying the next SDC, so the fallback attempt cannot work. Also, an unexpected exception during activation is only traced, and the link looks activated when it is not. The dial should stay up until every SDC has been tried, and any activation failure should be reported as a link failure.

Right now, inside the loop over SDCs, a nonzero rc from RcsControl.startVpn() calls RcsControl.stopRemDial() right away, and then the loop moves on to the next SDC. That next attempt has no remote dial under it, which defeats the point of having a second SDC. I'll drop the per-iteration stop and stop the dial only once, in the active == false branch, just before throwing LinkFailedException. That also covers the case where both SDCs are skipped by the remote-service-call or VPN-server condition. In that case rc still holds the dial's 0 and the dial was left running unused, so stopping it there is correct too. Using a flag to stop only on the last iteration would be more fragile than checking after the loop.

Separately, the generic catch(Exception) only traces, so activate() falls through as if it succeeded. I'll rethrow it as LinkFailedException that carries the exception text. Because it is thrown from inside a catch block, the earlier LinkFailedException handler won't intercept it. I still need to check that activate() declares LinkFailedException, and whether an exception after a successful dial should also stop it.

Tests should cover these cases. A first-SDC failure followed by success leaves the dial up and sets active. Two failures call stopRemDial exactly once and then throw. A runtime exception surfaces as LinkFailedException.